Several places in the codebase carry redundant code: streams that map each element to itself or cast to a type it already has, locals that only get returned, and unused variables and imports. This is noise that hides intent. The code should be tidied up without any change in behaviour.

In FetchEvents.execute, the result of eventDAO.getByBusinessKey(businessKey) goes through a stream with an identity map, (a) -> a, and is then collected into a new list. That adds nothing except a copy. Assuming the DAO already returns a List<Event>, I can assign it directly, and the Collectors import becomes unused. The one subtle point is that the caller now holds the DAO's own list rather than a fresh copy. If anything later in the method mutates events, that needs a look. As far as I can tell the method only iterates it to fill the articles map.

The same cleanup applies elsewhere: the identity or cast maps in FetchSourcesBySourceList and TriggerBackCoding, return-only locals in DocxMapper, DocxArticleUploader and BusinessKeys, and unused locals in AcledConfigService and CodingPackageGenerator. A test should confirm that FetchEvents still fetches the same events and builds the same articles map.